The players test only checks that the name 林小明 eventually shows up after opening the friend list. That proves almost nothing about the 好友 tab. It should confirm that the tab lists exactly the friends the login loaded, that each row shows the level and the name, and that each row has its delete button. Without that, friend-list regressions go unnoticed.

Right now the friend-list test taps "playersMenue", waits, taps the "FriendList" region, and only waits until a label "林小明" exists. A label with that name could come from somewhere else on screen, so the test would still pass with the wrong tab selected, duplicated rows, or no delete control. I want to pin down the data and the rendering together. I look up the uid from server.role("林小明") and wait for both the "FriendListSelect" region and the label. Then I assert that the current user's getMyFriends() keys from DataSource are exactly that one uid, and I copy them into an ArrayList so the order and count comparison is exact. The labels inside the "friends" group should be exactly "LV1" then "林小明".

Comparing the whole label list catches extra or missing rows, which is better than another existence check. I also assert that a "delete" actor exists. To support this I need imports for ArrayList and DataSource.